The test for a failed download in MainFormTest can fail for the wrong reason. It only waits for the work folder's ErrorLog.log to exist, and an earlier test may already have created that log. The test should wait until this download's own failure line appears, and only then check that the form is still showing.

Right now failedDownloadIsLoggedInTheWorkFolderAndTheProgramGoesOn starts a FileDownloader for a missing.zip URL on the EDT. It then calls App.waitFor until ErrorLog.log exists and reads the file once to look for "missing.zip failed". Other tests share App.work and probably log there too. If one of them wrote a log first, the wait ends at once, the single read can run before the downloader has written its line, and the assertion can then fail.

I'll put the content check inside the waitFor condition, so the wait repeats until the line shows up or the wait times out. Files.readString throws IOException when the file is missing or can't be read yet, so the lambda catches that and returns false. The separate content assertion then has no purpose. The isShowing assertion stays, to confirm the program keeps running after the failure. I'll add a short comment explaining why the wait checks for this failure's own line.